The view binding used by the Allelia screen is named CardDataBinding. That name does not match the fragment that inflates it, so anyone reading the code expects it to belong to some card view. Rename the binding so it follows the screen it serves. Every place that refers to it should use the new name, and the screen should behave exactly as it does now.

AlleliaFragment keeps a public binding field of type CardDataBinding. It builds that field in its view-creation code by passing the root, back button, recycler view, overlay image, constraint layout, pie chart, year text view, year dropdown and text input layout. FilterItemClickListener also reaches into alleliaFragment.binding and reads yearDropdown to push the chosen year into the view model. The class itself is not wrong. Its name is just misleading, so I will rename the type to AlleliaBinding and leave its constructor arguments and field names as they are. I am only renaming, not reworking the binding, so behaviour does not change.

Besides the import, field type and constructor call here, the binding class itself has to be renamed. The listener needs its import and local type updated too. I may keep its local variable name cardDataBinding, since only the type matters. Other users of bindings.CardDataBinding probably exist and still need a search. A test only needs to confirm the project compiles and that picking a year from the dropdown still updates the view model.